The intent extra key "parcel" and the redirect page names, form types and fragment types are scattered as raw string literals across activities. A typo in one place would silently break login redirects or navigation. These values should be defined once and shared, so the sender and receiver always agree.

Right now PinActivity, after a successful PIN match, puts redirectPage into a Bundle under the literal "parcel" and starts MainActivity. BaseActivity reads the same key from the intent extras, or from savedInstanceState, under its own literal. MainActivity compares redirectPage against literals such as "overview", "add_income", "add_expense" and "add_transfer". It also passes strings like "INCOME_FORM", "ADD" and "REPORT" into FormFragment and CommonListFragment. Nothing ties the writer of a key to its reader, so a misspelling fails quietly: redirectPage ends up null or unmatched and the user just lands on the default screen.

I'll move the shared key and redirect names into CustomContext, because the activities already use it through customContext. The form and list type values go into FormFragment and CommonListFragment, which own them. PinActivity then needs an import of CustomContext to use the key. Every place that writes or reads these values has to change together, and any other callers still need a check. A test should confirm that logging in with a redirect page still opens the matching form.